The report operations in belvomex.qbops, including ReportJob, still refer to the TalraVik option enums by their old names: DateRangeMacroType, DetailLevelType, ListFilterType, PostingStatusType, SummarizeByType and SummarizeColumnsByType. TalraVik now calls these DateMacro, DetailLevel, ListType, PostingStatus, SummarizeBy and SummarizeColumnsBy. Until the report operations use the current names, they no longer line up with the library and the build breaks. ReportJob should move to the current names. Its published input metadata must not change: the same inputs, allowed values and defaults.

ReportJob builds its input description by appending one input element per parameter to a buffer. Most enum-backed inputs take their allowed values from a TalraVik enum's getAllNames() and their default from that enum's DEFAULT.getValue() in upper case. These inputs are reportdaterangemacro, the account, entity, item and class list-type inputs, modifieddaterangemacro, detaillevel, summarizecolumnsby and postingstatus. Each of them names its enum by the old "Type"-suffixed class name, and the imports at the top of the file match.

The enum classes in TalraVik now carry shorter names. DateRangeMacroType is DateMacro, DetailLevelType is DetailLevel, and ListFilterType is ListType. PostingStatusType, SummarizeByType and SummarizeColumnsByType are now PostingStatus, SummarizeBy and SummarizeColumnsBy. If the old classes are gone, the current imports probably fail to resolve and the whole package stops compiling. The sibling report operations reference the same enums and need the same treatment. ReportGeneralSummary and ReportPayrollDetail pull in further renamed types, such as ReportBasis, ReportCalendar, ReturnOption, IncludeAccounts, IncludeColumn, ReportAsOf and SummarizeRowsBy. ReportGeneralDetail already uses some of the new names but still needs DateRangeMacro, ListFilterType and a couple of others moved over. For ReportJob the job is only its own imports and call sites. AccountType, CommonUtils, EntityType, ItemType, JobReportType and TransactionType keep their names and stay as they are.

I am doing a plain rename at each reference rather than adding compatibility aliases or subclasses under the old names. Aliases would let callers drift between two spellings of the same enum, and the rename is mechanical. Static methods such as getAllNames() are called through the class name, so only that name changes. The method calls themselves stay identical. This assumes the renamed enums still expose getAllNames() and a DEFAULT constant with getValue(). I still need to confirm that for each of the six. ReportGeneralDetail uses a different accessor style, valueList() and getName(), and it stays on that style in its own update.

One oddity sits in the summarizecolumnsby input. Its values come from the columns enum, but its default comes from the general summarize enum: today SummarizeColumnsByType and SummarizeByType, afterwards SummarizeColumnsBy and SummarizeBy. I am only renaming here, so I map each reference to its new name and do not change which enum supplies the default. Whether that default belongs to the right enum deserves a separate look. Other points need no work. The comment about the TRUE/FALSE boolean input refers to no enum, and the input descriptions are literal strings that the rename does not affect.

Beyond ReportJob, every other file in the package that imports these enums needs the same update in the same change. Otherwise the build stays broken in a different place. I will search the project for each old class name, including ReportAsOfType and EnumElementFilter. ReportPayrollDetail builds a ReportAsOfFilter from ReportAsOfType.DEFAULT, which becomes ReportAsOf.DEFAULT. I will also check that nothing refers to these classes reflectively or by string.

A test should pin the generated input metadata for ReportJob so that it is identical before and after the rename. That means the same input names, the same values lists and the same upper-cased defaults for every enum-backed input. Comparing the full output string against a captured baseline would catch an accidental swap between, say, DateMacro and ListType. Checking that every report operation in the package loads and returns its description confirms the broader sweep.